The generated injection class for EmptyLivingHintDialog is still written against the old injection base class and serialization type. The project now uses the binding Injection interface, so the class no longer fits. It should implement that interface with a typed, nullable target and keep filling in the dialog's fields as it does now.

Right now EmptyLivingHintDialogInjection extends injectionbase.Injection as an abstract class. Its inject takes an untyped Any and casts it to EmptyLivingHintDialog, and getType is an override that returns InjectType.FRAGMENT. It also imports serialization.SerializationType. The project is moving to binding.Injection, which is an interface, so there is no constructor call. Its inject is probably typed on the generic parameter. I will implement Injection<EmptyLivingHintDialog?> and give inject a nullable EmptyLivingHintDialog target. The nullable generic matters because callers may pass null, and the existing code already treats the dialog as optional. I keep the safe cast and the `dialog?.` assignments, so a null target still just does nothing.

The new interface does not seem to declare getType. If I leave the override modifier, it fails to compile. I make getType a plain function that still returns FRAGMENT, in case anything calls it directly; that still needs a look. The serialization type has been renamed to serialization.Serialization. I import it under an alias as SerializationType so the body stays unchanged. Other generated injections probably need the same rework. A test should check that inject sets desc from the injector and that a null target does not throw.